The profile manager's passcode flows have no test coverage: setting a hint, changing the passcode, and removing it. Neither does the profile icon on a browser tab, which opens a popup for switching profiles. These paths check a code, show the hint on request, clear the old hint when the code changes, and start a different activity when another profile is chosen. A regression in any of them could lock a user out of a profile or leave them in the wrong one. Tests should walk each flow the way a user does and check what is saved and what is started.

The profile manager already has tests that drive it through helpers: `option` opens an entry from a profile row's menu, `type` enters digits on the passcode screen, `answer` fills the prompt, and `shown` finds the visible fragment. They cover renaming behind a passcode but not the passcode lifecycle. I want a test that starts with profile "A" protected by 123456. I save that straight through `ProfileDatabase` on the application before the `ProfileManager` activity is built, so the screen loads the protected profile from the start instead of my setting the code through the UI first.

The hint flow should require the current code before the prompt appears. So after choosing the hint option I type 123456, answer "my birthday", and assert that `manager.database.getProfile("A").hint` holds it. For changing the code, the passcode screen's hint key (`passcode_h`) should pop a toast with the hint, which I can read through `ShadowToast`. Then the current code, the new code and its confirmation should store 654321. The old hint belongs to the old code, so I assert it comes back null after the change. That rule is worth pinning down, because a stale hint would point to a code that no longer works. Removing the code should accept only 654321, leave `pass` at -1, and return to a visible `ProfilesFragment`. The menu positions I pass to `option` (4, 2, 3) reflect the current menu order. If that order changes, these tests break with it.

The second test covers the tab side. Starting `A.Main` needs the consent screen dismissed first. After that, the visible `TabFragment`'s `profile` view opens a popup whose content holds `profiles_list`. I lay that list out by hand so its children exist, find the row titled "Incognito", and click it. Picking by title keeps the test independent of row order.

The tricky part is timing. The profile switch hands its work to a short-lived thread, which posts the activity start back to the main thread. A single `idle()` can therefore run before anything is queued. I poll instead: sleep 20 ms, idle the looper, and check `getNextStartedActivity`, for up to 250 rounds. Clearing the started activities beforehand keeps anything launched earlier from matching. The assertion checks that the started component is `com.dralatix.neon.profile.Z$Main`, the entry point I expect the incognito profile to launch.

The new imports are for the profile's `A` class, `ShadowToast`, `Intent`, `TextView` and `ProfileDatabase`. Nothing in production code has to change for these tests. If the popup's row layout uses a different id than `title`, or the hint key id differs, the test will show that quickly.